The add-group-member screen still reports its enter and exit events through an analytics call that the navigator helper no longer offers under that name. It should use the helper's current reporting call so the project builds and both events still reach analytics unchanged.

Right now the screen calls AppNavigator.trackEvent twice, both with the contactsTab category and the page label "添加组成员界面": once after setTitle with an "enter" action, and once in onDestroy after super.onDestroy() with an "exit" action. The helper now exposes showNotification(category, page, action), which forwards straight to BaseApplication.trackEvent. The name reads oddly for an analytics call, but it is the helper's reporting entry point and takes the arguments in the same order. I could add a trackEvent alias to the helper instead. I'd rather have every screen call the one existing method than keep two names for the same thing.

Only the method name changes at each call site. The category constant, page label, action strings and their placement stay the same, so the reported data is identical. The helper also has an EventCategory.contactsTab with the same value, but I keep TabTitles so nothing else moves. The same rename has already been made in AddFriendActivity, AddFriendFragment, AddGroupActivity, LoginActivity, CollocationFragment and probably other screens. A test should check that opening and then closing this screen records exactly one enter and one exit event with category "好友" and these exact strings.